The benchmark window and the othello control still produce compiler warnings and read awkwardly. The depth combo box in BenchmarkControl is declared as a raw JComboBox, so javac reports unchecked/raw-type warnings. Several local names are also misleading or misspelled. "contstr" is used for the GridBagConstraints, "benchi" for the benchmark object, and Computerspieler keeps its FlexibleThelloControl in a field called "console". I want these classes to compile cleanly and to use clear, consistent names, so the GUI code is easier to read and maintain. Behaviour, layout and benchmark results must stay exactly as they are.

Right now BenchmarkControl builds its depth selector from the Integer array auswahl, holding 1, 3, 5, 7, 9 and 11. It builds it as a raw JComboBox. Since Java 7 JComboBox is generic, so the raw declaration and the raw constructor call both draw warnings. doBenchmark never reads the selected item itself. It takes getSelectedIndex and indexes auswahl with it, so the element type only affects type checking, not what the box does. Declaring the field as JComboBox<Integer> and constructing it with the same array fixes the warning. It keeps the same items in the same order, which matters because of the comment saying the box and the array must match in order and length.

I could also switch doBenchmark to getSelectedItem now that the box is typed. That would make the index mapping less fragile. But it changes the code path, and getSelectedItem returns Object even on a typed box, so a cast would come back. I will keep the index lookup untouched. The aim here is cleanup, not a change in behaviour.

The other issue is naming. In initLayout the GridBagConstraints local is called contstr, which looks like a typo for constr. I will rename it everywhere it appears: where fill, weightx and weighty are set, and in each insLayoutEinsetzen call. The grid positions and spans stay the same: the notice at 0,0 spanning 4 by 1, the depth label, combo and button on row 2, and so on. So the layout does not change. FlexibleThelloControl's initLayout uses the same misspelled local with weights of 10, and I will rename it there too so the two classes agree. In doBenchmark the local benchi becomes bench. It is only used to call doBench, and the nested Pair result is still unpacked into the nodes, evaluations and time fields as before.

Computerspieler holds a FlexibleThelloControl in a field named console. That name suggests a text console, not a Swing control. I will rename the field and the constructor parameter to control. Then I will update the uses: the constructor assignment, the null check and reset in the cleanup method, and the board lookup in run, where control.board.getGame() is passed to bestMove. The field is private, so nothing outside the class refers to it. The constructor's parameter order and types stay the same, so anything constructing it should be unaffected, though I will still check the callers compile.

Edge cases are few. The generic type has to match the array element type exactly, which it does because auswahl is Integer[]. Typing the box may expose a warning or error at any other place that uses comboTiefe as raw, so I will search for other uses in the project. The renames are purely lexical. I need to make sure no other local named constr or bench already exists in those scopes, or the rename would clash.

There is little to test in terms of behaviour. A compile with warnings enabled should show no raw-type warning for comboTiefe. A simple check should confirm that picking index 2 in the combo still passes depth 5 to JanAlphaBetaBench, which proves the box order still matches auswahl. A quick look at both windows should confirm the layout is unchanged. For Computerspieler, the computer player should still produce moves from the control's board.